When the game's server refuses the sign-in token, the engine cannot get a fresh one through GameUtils. After game services are shut down, it also cannot cleanly sign in again. Both should work, so that a refused token or a restart of the services does not leave the player stuck signed out.

Today GameUtils routes Authenticate and Unauthenticate to the Google Play or Amazon backend. There is no entry point to tear the services down, and none to drop a refused token and sign in again. I am exposing both as static calls. Deinitialize goes to whichever backend exists, and on Amazon that is now GameCircle alone. InvalidateTokenAndResign does something only on Google Play, because the token handling belongs to Play Games. I still need to check whether GameUtilsGooglePlayServices already has both methods or needs them added.

The tests should pin down the outcomes. For the first test, I sign in, take the token from the fourth comma-separated field of the reported onLoginStatus(true call, and reset the engine. I then invalidate the token and expect a new onLoginStatus(true within 5000 ms that does not contain the old token. For the second test, after Deinitialize, Authenticate should report onLoginStatus(true, g and must not call onLoginSucceed().